Every method in the support-case Retrofit interface (severity, regarding-type and status dropdowns, create/update case, edit, case lists, case details, reopen, rating, feedback, user details) declares its return type as `u`, imported from `h.a`. The interface's own doc comment just says "Every call returns the type u." Nobody reading it can tell what a caller gets or how to consume it. The interface should declare the RxJava `Single` type by its real name, with call behaviour unchanged, so the API reads like the rest of the networking code.

Right now `SupportSectionApi` imports `h.a.u`, and all twelve endpoints return `u<ApiResponse<...>>`. The class comment even names `u` as the return type. What `u` is, is unclear from the name alone. The surrounding types are plain Retrofit (`@GET`, `@POST`, `@Multipart`, `@Part`, `@PartMap`, `@Body`) wrapping the project's `ApiResponse`. So `u` is the reactive single-result type that Retrofit's call adapter hands back, probably `io.reactivex.Single`. I want to confirm that against how callers use these methods before I commit to it. The problem is readability and consistency, not behaviour. Anyone adding an endpoint or debugging a subscription has to guess what the type means.

The fix is to declare `io.reactivex.Single` directly and keep every generic argument exactly as it is. That includes `ApiResponse<ArrayList<EntityIdAndValueModel>>` for the dropdowns, `ApiResponse<Boolean>` for the mutations, `PaginationResponseModel<ArrayList<CaseListModel>>` for the two list calls, `CaseDetailsModel`, `CreateUpdateCaseModel` and `UserDetails`. The doc comment changes to say `Single` instead of `u`, and nothing else in it changes.

The code suggests another option: some sibling interfaces, such as the trip and tyre ones, mix in Retrofit `Call` for some endpoints. I could convert these methods to `Call` too. I won't, because that changes how callers execute and observe requests, and every subscription to these calls would need rewriting. Here I only want a rename of the declared type. Whatever call adapter currently turns these requests into the reactive type should keep working. I still need to check that the Retrofit builder used for this interface registers an RxJava 2 adapter that produces `io.reactivex.Single`. If it produced some other type, the rename would fail at runtime, not at compile time.

There are a few edge cases. The multipart methods `createOrUpdateCase` and `reopenCase` keep their part names and parameter order. The comment about part order not mattering because parts are matched by name stays true. The `@Part List<MultipartBody.Part> imageFiles` parameter is untouched. The continuation lines of those long signatures were aligned to the old, shorter return type and will now sit slightly off. That is cosmetic only. The parameter names that don't match their part names (`accountHolderId` for `typeId`, `supervisorId` for `severityId`, `vechileNumberId` for `subject`) are outside this task, and I leave them alone.

Anything that names `u` explicitly also has to change. That means the tyre-management and trip interfaces, which get the same import swap, and probably repositories or view models that store these results in locals or fields typed as `u`. I'll search the project for the `h.a.u` import and switch each one. If callers use the type only through chained operators, they may need no edits beyond imports. The tyre and trip interfaces keep their existing `Call` methods as they are.

For tests, the first check is that everything compiles with no remaining import of `h.a.u`. Beyond that, a test against a mock web server should call a couple of representative methods: one dropdown GET, one `@Body` POST, and one multipart call. It should assert that the returned `Single` emits a correctly parsed `ApiResponse` on success and errors on an HTTP failure. A small reflection test could also pin down that every method on `SupportSectionApi` declares `io.reactivex.Single` as its raw return type, so the unclear name can't creep back in.